On the spin wheel screen, the reward a player receives does not match the value on the slot where the wheel stops. It comes from the neighbouring entry instead. The reward granted should always equal the value displayed on the landing slot, so players get what they see.

The wheel is built from entries 1 to 13 of valList, so wheel index i displays valList entry i + 1, and entry 0 (the 10) never appears on a slot. In LuckyRoundItemSelected, however, the reward is read with valList.get(index), using the raw wheel index. That is off by one. The player is credited the value one position before the slot they landed on, and the value 10 at entry 0 can be paid out even though it is never shown.

The wheel's construction already defines the mapping. Shifting valList or rebuilding the wheel from entry 0 would also change what is displayed. So I'll leave both alone and read valList.get(index + 1). I'll also correct the comment above valList, which says the entries are indexed to match the wheel. That is no longer accurate, and it is what invited the bug. The highest wheel index is 12 and maps to entry 13, so this stays in bounds for 14 entries. A test should check that each wheel index credits the value it displays, including the first and last slots, and the duplicate 11 at entries 5 and 11.